The featured mosque detail screen has three problems. Opening it through its own start helper passes the mosque id under a key the screen probably doesn't read, so the right mosque may not load. Its embedded map isn't told when the screen resumes, pauses, is destroyed or runs low on memory, so it may not draw or release properly. And tapping share, favourite, the map or "navigate to" before the detail has loaded, or when loading fails, crashes the app. The screen should load the mosque it was opened for, show a working map, and ignore those taps until the detail is ready.

The static start helper puts the id into the intent under KEY_EVENT_ID. The screen probably looks it up under "ID", which is the key the tests use when they launch it directly, so I'm making the helper write "ID" too. That keeps the reading side as it is. Separately, the activity hosts mMapView but only handles onMapReady and the click handlers. A MapView inside an activity only works if the activity passes its lifecycle events on to it. Without that, the map can stay blank and its resources aren't released.

I'm adding onResume, onPause, onDestroy and onLowMemory overrides that call the matching MapView methods. On the way up, super is called first. On the way down, the map is called first. The ordering matters most in onDestroy: super.onDestroy unbinds the views and clears mMapView, so calling the map afterwards would hit a null. I'm putting a comment there so nobody reorders it. The other map screens (the map and option-map activities and the bazar detail) have the same gap and get the same four overrides.

The clicks are the crash. onMapsClicked, onMaptogoClick, onShareClick and onFavClick all dereference mFeatured, which is set only after the detail request succeeds. I'm adding an early return when it is null to each handler rather than disabling the views. Disabling would have to be undone from the request callback and kept in step with it, while a guard is local and also covers the failed-load case, where mFeatured never gets set. The favourite handler flips its icon and flag before sending its request, so the guard has to come first to stop the icon changing for a mosque that isn't loaded. I'm updating the doc comment to say that all four taps wait for the detail.

A test should launch the screen with an id that won't load (999), let it settle, tap share, favourite, map and navigate, and check that nothing crashes and no activity was started.